The uncertainty parameter editor only handles distributions it knows by name, each through its own getters. It should show and set any parameterized distribution's numbers, including a monthly distribution's per-month table, so new distribution types work in the editor without special cases.

UniformDistribution has getMinimum and getMaximum, which only return get("Minimum") and get("Maximum"). ExponentialDistribution has a similar getMean and setMean. These typed wrappers exist because the editor casts to each concrete distribution to read and write its fields. I am moving the editor onto the keyed numbers of ParameterizedDistribution, making that class public and letting it list its keys and labels. With that, the wrappers have no purpose, and keeping them would invite the per-type branching back. So I am deleting them from both classes, along with the ParameterValue import they needed. I am not adding more named getters, because every new distribution type would need its own set.

Other callers of getMinimum, getMaximum, getMean or setMean still need checking, probably tests and summary code. The editor test should read the saved uniform bounds through get("Minimum") and get("Maximum") and still find 1.5 and 2.5.